The base cursor's protected and public API now uses one uniform set of names, and the generated cursor subclasses are being brought in line with it. SolderexCursor still overrides and calls the old names for command dispatch, remote forwarding, row creation, busy-state handling, change tracking, event notification, binding and fetching. So it no longer matches the base class, and its overrides of the dispatch and notification hooks would stop taking effect. SolderexCursor should be updated to the shared names without any change in its open, select, delete-fetched and update-fetched behaviour, or in its connection fallback.

SolderexCursor is a thin subclass of BaseCursor. It overrides executeCommand so that remotely sent signatures "deleteFetched()" and "updateFetched()" reach its own positioned operations, and it hands everything else to super. When not local and remote, its public operations call forwardCommand. Locally they run JDBC through helpers it inherits: connection(), setFetchActive, prepareBindings, fetchFirstRow, clearResults, the rowMapper field, and the row's hasChanges/setChanged. The base class now names these invokeMethod, invokeRemote, getOwnConnection, setBusy, bindParameters, fetchRows, finishSelect, rowReader, isModified/setModified, and notifyChange in place of handleEvent. The sibling cursors (HierarchyCursor, DeptUserCursor, UserConfigCursor) are moving to the same vocabulary.

The override names are the part that matters most. If executeCommand keeps its old name, the compiler will reject its super.executeCommand call once the base method is gone, and remote dispatch would land in BaseCursor.invokeMethod and never reach SolderexCursor's deleteFetched or updateFetched. The same holds for the pass-through overrides of setBusy and notifyChange. So I rename the overrides and their super calls together instead of leaving bridges under the old names. Delegating stubs would keep two vocabularies in the generated classes, which is exactly what this cleanup removes. The row factory becomes newRow and keeps its protected final modifier. I should check whether BaseCursor declares newRow itself, because a final override there would need its signature to match exactly.

The wire strings stay the same. invokeRemote still sends "deleteFetched()", "open(String)", "select(String)" and "updateFetched()" with the parentheses, and invokeMethod compares them with equals, so both ends still agree. Only the comment that names the sender changes, to invokeRemote. The field read on DbConnection for the identifier quote is now quoteString, not identifierQuote. It is still copied into the static UpdateSqlBuilder.quote only when quoteIdentifiers is set. I rename the field access and leave that behaviour alone.

Control flow has to come through unchanged. In deleteFetched and updateFetched, setBusy(false) runs in finally. Clearing the fetched state, setModified(false) and firing the event still happen only after a successful statement. open still sets the cursor open and clears busy in finally. select still calls fetchRows inside the try, with finishSelect and setBusy(false) in its finally before fireSelected. getConnection keeps its order: getOwnConnection(), then SolderexRow.getDefaultConnection(), then DbConnection.getDefault(), which can still return null. updateFetched still refuses with NO_CHANGES_MADE, now through isModified, before it builds any SQL.

Beyond this file, every other generated cursor and any hand-written subclass or caller of the old names needs the same treatment. The sibling cursors are being converted alongside this one, but I still need to check that nothing else calls forwardCommand, executeCommand or setFetchActive on a SolderexCursor, and that SolderexRow exposes setModified/isModified and setConnection as the base Row now expects. Javadoc @see references to BaseCursor members should point at the new names so the links resolve. The cast in newRow still assumes createRow returns a SolderexRow.

A test should pin the dispatch path. Calling invokeMethod("deleteFetched()", null) and invokeMethod("updateFetched()", null) on a local cursor must run SolderexCursor's own implementations, and an unknown signature must reach BaseCursor.invokeMethod. It should also check that a failing delete or update leaves the cursor not busy while the row stays fetched and still marked as modified, and that a successful one clears the modified flag (and, for a delete, the fetched state) and fires its event once. For select, the result state should be finished and the cursor not busy after both success and SQLException. getConnection should return each fallback in order as the earlier sources are nulled out.